The EBT refund workflow builds the card info for its PIN-collection rendering with a one-off helper, while the project already has a shared way to describe a card during PIN entry. The refund flow should use the shared one, so all PIN entry screens present the card consistently and the one-off helper can go.

In the `CollectingPin` state the refund workflow renders `SecureTouchPinCollectionInProgress` with `cardInfo = describe(cardSwiped.card)`. `describe` lives next to `toCardDescription()`. It takes a `CardDescription` and wraps its brand and `last4` in a private `DescribedCard`. Its doc comment says it is for the EBT refund's PIN rendering. That makes it a second, parallel path to the same `CardInfo`. If the shared path changes, the refund screen can drift from the others. I think the cleanest fix is to drop the special case and build the value with `PinEntryRenderingHelper` directly, rather than keeping `describe` as a thin wrapper around it.

This only works if `PinEntryRenderingHelper` accepts the card from `cardSwiped` and yields the `CardInfo` the rendering expects. That probably holds, but it still needs a look. Once the call site is switched, `describe` and `DescribedCard` have no remaining users and can be deleted along with the import. `cancelHandler` is not touched. A test should check that the `CollectingPin` rendering still reports the swiped card's brand and last four digits.